The field that holds the `go_layout` view in the three order-flow activities is named `timeberLayout`. The name is misspelled and unclear. This layout is the bar shown while a trip is under way (the "计时栏", the timing/meter bar), so the field should read as a meter layout. The same odd name is repeated in the PT, ZC and DJ flow activities and in their view binders. That makes the code harder to search and to understand. Rename it consistently everywhere so the field name matches what the view is. No on-screen behaviour should change.

Right now `go_layout` is bound through Butter Knife's `@Bind` into a `RelativeLayout` field called `timeberLayout`. Each flow activity toggles it together with `beginGO`, `settleLayout`, `jiedanLayout` and `slideView`. It is made visible only in the "executing" state, where the title is set to `zhi_xing_zhong`. It is hidden in the arrival-slide state, the waiting/settle states, the accepted state, and `go_wait`. The name itself is unclear, and the Javadoc in PTFlowActivity calls the view the timing bar. `meterLayout` describes it better and is spelled correctly.

I'll do a pure rename to `meterLayout`. I won't touch the resource id. Renaming `R.id.go_layout` would reach into XML layouts and every lookup by id, which widens the change with no benefit. The visibility calls stay as they are. Each `setVisibility` keeps the same argument and the same position within its method, so the state machine behaves identically. I also don't want to add a helper that sets all five visibilities at once, even though the repeated blocks invite it. That is a separate refactor, and it would make the rename harder to review.

The main thing that has to move in step is the binder classes. `PTFlowActivity$$ViewBinder` and `ZCFlowActivity$$ViewBinder` assign `target.timeberLayout` directly by name and null it in `unbind`. They also embed the field name in the "field '...'" message given to `findRequiredView` and `castView`. If these aren't updated, compilation fails, or a missing-view error would report a stale name. I'll update both binders' bind and unbind blocks, plus the DJ one if it exists in the tree. ZCFlowActivity uses a one-line `@Bind` declaration style, so the rename there is on that line. PTFlowActivity also has Javadoc above the field, which should stay attached. I still need to grep the project for any other references, such as subclasses of `OrderBaseActivity`, reflection, or comments mentioning `timeberLayout`.

Testing is mostly compilation plus a behavioural check that nothing shifted. A useful test would drive an activity through accepted, executing and waiting states. It should assert that the `go_layout` view is visible only in the executing state and gone elsewhere, exactly as before. Binding should also succeed without a missing-field error when the activity is created.